Riders and service providers are missing notices after login. Unread system messages should pop up on the main screen with their title and content. Closing a message should mark it read. For providers, a message's own action button should open the delivery tasks. A pending-complaint reminder should offer a shortcut into complaint handling and mark the reminder read. The "Mine" tab's system message list should page from the start. Each list row should open a detail view whose action leads to the task package details. This flow should work end to end and be covered by tests so it does not quietly regress.

The account test class already drives the app through a fake backend. It has helpers: `login` takes an account, a password and a role flag, `open` turns a started intent into a live activity, `shown` and `Screens.tap` find and press text, and `sent` filters the requests sent after a given index. `Screens.mainScreen` gives a rider's main screen. Nothing yet exercises what the main screen pops up after login, or the system message list under the Mine tab. That gap is how these notices can break unnoticed. The fixes in the screens themselves live elsewhere, and I have to keep the tests consistent with them.

Providers reach the main screen by logging in with role flag 1 and opening the next started activity. I will repeat that, so a small `providerMain` helper keeps each test to its point. I could extend `Screens.mainScreen` with a role parameter instead. I keep the helper local because only this class needs it for now.

For the rider popup, I want to pin down several things. The dialog's content text must match the message. The close button `dasm_done` has to become enabled before it can be pressed, which is probably a countdown, so I wait on `isEnabled` rather than clicking at once. Closing must send `message/setReadMessage` with `"messageId":15001`. For the provider, the message's `tv_sign` button must start the delivery task screen, and a `readPmMessageUser` request carrying 15002 must follow. I reuse the earlier `from` index there. That is slightly loose, since it also covers the rider's requests, but those would not contain 15002.

The complaint reminder is formatted from `s_complain_handling_content_1` with a count of 1. I look it up through the resource so the test follows the wording. Tapping the complaint-handling label must send `complaintWorkOrder/readMessage` with 15601 and then open the complaint screen. I check the request before the navigation, since the read call should not depend on the new screen loading.

For the list, I switch to the Mine tab through `am_nav` and open `ll_system_message`. Both fixture entries must appear, and the first fetch of `pmMessage/pda/getUserMessage` must carry `"offset":1`. The paging is probably one-based, and an off-by-one there would skip the first page. Tapping a row must open the detail screen with the message body in `tv_msg`. Its `tv_sign` must start the task package details screen. I assert only the component class name there, because I don't want to construct that screen here. The fake backend still needs a look: fixtures for rider1505, rider1506 and rider1507, with the titles, ids and bodies these tests expect. Otherwise the popups will never appear and `shown` will time out.